While the login pincode countdown runs, the re-get button should show the formatted "re-get pincode" text with the seconds left, updated every second. Today the per-second update goes through a helper whose name is unclear, so the shown text is hard to read or check.

The handler calls CountDownUtils.countDownCoroutines with 60 seconds and the view model's scope. It passes uux2p6_2(viewModel, target) as the per-tick callback, null next, and uuw9fa_2(viewModel, 5) as the last callback. From its name I cannot tell what the tick helper emits or where it emits it. I will replace it with an inline lambda. The lambda takes the tick value, formats R.string.login_v2_reget_pincode with it through DimenHelper.getFormattedString, and pushes the result with ArchBaseViewModel.emitValue into liveData. That keeps the text's meaning in this file, so readers need not follow an opaque class. The imports change to match.

I leave the last callback alone. Before relying on the lambda, I need to confirm that liveData resolves to the live data the button observes, and not to something else in scope such as target. I also need to check whether countDownCoroutines passes the seconds remaining or the seconds elapsed, and whether it reaches zero. Otherwise the text could count the wrong way or briefly show 0. A test should check that each tick leaves liveData holding the formatted re-get string for the tick value. It should also check that the finishing callback still runs after the countdown.